In HeadToHeadView's drawing code, the local variable holding the Y position for text drawn on the second line is named as if it were the first line. The name misleads anyone reading or maintaining the layout code. It should be renamed to match the line it actually positions, with no change to rendering.

In the draw routine, the status text is centered over rectF and drawn at a Y computed as secondLineViewHeight minus 4. That value is stored in a variable called statusFirstLineY. The same value is reused further down to draw the ellipsized away participant name. So the variable really positions text on the second line, and its name contradicts where it comes from. Someone adjusting the first-line layout could easily edit or reuse it by mistake.

I'm renaming it to statusSecondLineY at its declaration and at both drawCenteredText calls. The computation stays the same, so drawing output and the content description are unaffected. I'm not changing the value or splitting it into separate status and participant variables, because both are meant to share the same baseline. A test would only need to confirm that the rendered positions are unchanged. The compiler catches any missed reference.